The binding implementations compare variable ids against hard-coded integers, such as 147 for the presenter. If the generated BR table ever renumbers, setVariable and notifyPropertyChanged silently stop matching. The bindings should refer to the named BR ids so they stay correct when ids shift.

BottomSheetLivechatErrorBindingImpl checks `147 == variableId` in setVariable before calling setPresenter with an ActionBottomSheetPresenter. It also sends `notifyPropertyChanged(147)` after it marks the dirty flag. The number is just a snapshot of whatever BR.presenter happened to be. Once any bindable field is added or removed, the ids can move. Then setVariable returns false for the real presenter id, and observers get notified under the wrong property. Nothing fails at compile time. I am switching both sites to BR.presenter and importing com.xm.webapp.BR. That way the id is resolved from the generated class at build time, so the comparison and the notification always agree.

Many sibling bindings carry the same kind of literal: 122, 17, 39, 36 and 213 stand in for model, bindingModel, data, connectionLabel and title. They probably all need the same treatment, and I should also correct the comments that still quote the numbers. A test should pin down two things. It should check that setVariable(BR.presenter, presenter) returns true, and that an unrelated id returns false.